In the StandardHeader unmarshal code, the flag that says whether the parser is at the IDs element is named `atlocalName`, which says nothing about what it tests. Sibling unmarshallers reuse the same vague name. The flags should be named after the element they check, so the generated-style parsing code reads clearly.

The unmarshal method in StandardHeader calls `context.isAt` for the IDs element in the InforOAGIS namespace. It stores the result in `atlocalName` and branches on it before calling `parsePastStartTag`. The name hides which element is being checked. That matters here because the comment right below spells out a strict forward-only read order: IDs, LastModificationDateTime, DocumentDateTime, descriptions, notes. Naming each flag after its element, starting with `atIDs`, makes that order easy to follow.

This is a pure rename. The condition, the namespace string and the parse calls stay the same, so behaviour does not change. The same pattern shows up elsewhere: the Status-related classes use `atlocalName` for Status, UserArea and TimePeriod, and PaymentSchedule, NotificationPerson and PaymentBase use a cast context called `bctx`. I am renaming those consistently too, to `atStatus`, `atUserArea`, `atTimePeriod` and `unmarshallingContext`. Existing round-trip unmarshal tests should still pass unchanged, and there is no new behaviour to pin down.